The "pick two sorts before the first answer arrives, then wait for both answers" step is written twice in the tests. ListingsTest has its own private helper, and SellerTest has another private helper. The two copies wait on different request-queue listeners and pass different arguments to the spinner's listener, so they can drift apart. I want one shared version that every screen test can call with just the activity. The tests should keep checking the same things: the list count after both sorts finish, and that each listing shows once.

Today ListingsTest's private sortTwice takes the activity and a Spinner. It collects request events into a list through addRequestEventListener, fires onItemSelected at positions 1 and 2, and waits until REQUEST_FINISHED has been seen twice. SellerTest's sortTwiceQuickly does the same job a different way. It counts with addRequestFinishedListener, passes null as the parent view, waits for two answers, and asserts a count of 7 inside the helper. Every caller finds the spinner by R.id.spinSort anyway, so the Spinner argument is redundant.

I'm moving one version into StandInBase as static sortTwice(Activity). It looks up spinSort itself, counts finished requests with a small int array, fires positions 1 and 2 with the real spinner as the parent, and waits until the count reaches 2. I'm choosing the finished-request listener over the event listener because it is simpler and already appears in StandInBase's endpoint counter. The helper makes no assertions. Each caller asserts its own count afterwards: ListingsTest keeps asserting 2, and SellerTest moves its assertion of 7 out to each call site, once for the list and once for the rows. Callers asserting for themselves keeps the helper usable on screens with different row counts.

One edge case: the counter counts every finished request on the queue, not just sort requests. It is only registered just before the two selections, but a stray request finishing in that window could end the wait early. That risk existed in both old versions too.

ListingsTest no longer needs its imports of Activity, RequestQueue and Collections. SellerTest drops AdapterView, and StandInBase gains Spinner.